The repository and API files import short, unclear names such as `f.a.k_2`, `k.F`, `f.a.h.b_2`, `n.b.e_2` and `n.b.h_2`, which makes the code hard to read. They should use the proper RxJava, Retrofit and OkHttp type names, so the code reads clearly and can be maintained.

SignRepository returns `k_2<String>` from `fetchUserSig` and `F?` from `createHttpClient`. It subscribes with `b(b_2.b())` and then maps through `UserSigMapper`. The sibling repositories and SignApi use the same aliases. From how each is used, `k_2` is probably Observable, `F` is probably OkHttpClient, `b_2` is probably Schedulers, and `e_2`/`h_2` are probably the GET and Header annotations. I'll swap in `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `okhttp3.OkHttpClient`. This is a type-level rename only, and the behaviour stays as it is.

I'll leave the method calls `.b(...)` and `.c(...)`, and `Schedulers.b()`, untouched for now. Renaming them needs each one mapped against the real library API, and that is riskier than fixing the imports. The ApiClient base class and the other repositories have to agree on `OkHttpClient` as the `createHttpClient` type. SignRepository keeps its nullable return while the others don't, and the base signature still needs a check. A compile run is the main test here. A simple check that `fetchUserSig` still emits the mapped signature string would also help.